The two tick entry points in HomeLife, tickGrass and tickLantern, each take the same kind of argument: a "one in N" roll count. They call it by different names, globalChance in one and globalOneIn in the other. "globalChance" reads like a probability rather than a divisor, and the "global" prefix suggests a world-wide setting that the methods do not enforce. The same concept should carry one clear name in both methods and their comments. A local list in tickGrass is also called "planners" although it holds flower features, and it should be named for what it holds. Behaviour must not change.

Both tickGrass and tickLantern roll random.nextInt on an integer parameter in their first check and bail out unless the roll is zero. So the parameter is a "one in N" divisor, and the comments already say it must be at least 1. tickGrass calls it globalChance and tickLantern calls it globalOneIn. "Chance" invites a reader to pass something like 0.05 or to read a larger value as more likely, which is backwards here. "Global" claims more than the method knows, because it just receives an int from the caller. I'll call both oneIn, which says exactly how the value is used, and update the two comments so the "must be at least 1" note names the new parameter.

Inside tickGrass, the list returned by getGenerationSettings().getFlowerFeatures() is held in a variable called planners. Beside it sits a separate planter, the PlacedFeature pulled out of the first entry's RandomPatchConfiguration. The near-identical names blur which is the list and which is the single feature. I'll rename the list to flowerFeatures to match the method it comes from and keep planter as is.

This is purely a naming change, and I'm deliberately leaving the logic alone. The check order stays the same: the grass block test, then the roll, then Rules.is and HearthLanterns.protects, then the GARDEN_CAP check. The empty-list early return, the cast to RandomPatchConfiguration and the final FLOWERS check also stay. I could have added validation that oneIn is positive, but that changes behaviour. Today a value of zero or less throws from nextInt, and the comments already state the precondition. That belongs in a separate discussion. Parameter names in Java are not part of call sites, so callers compile unchanged. Anything that relies on reflection or named-parameter documentation would probably still need a look, though that is unlikely here.

For tests, existing behaviour is what should be pinned. With oneIn of 1 and a seeded RandomSource, tickGrass on protected grass below the cap should plant and return true exactly as before. tickLantern should return null when the roll fails or the HEARTH_VISITORS rule is off. No new test is strictly required, but any existing ones should pass untouched.